The map code is hard to read and review. Important values such as the target camera offset, the black border widths, the current tile and the ring-buffer edges sit in variables named tempx, t1 to t4, tmp1 to tmp4 and dataTemp. The season checks compare against bare numbers, and the background fill uses a hard-coded 240 by 320. I want names that say what each value means, and symbolic names for seasons and screen size, so the scrolling and drawing logic can be followed and changed safely. Nothing the player sees should change.

The Map class works, but reading it means decoding every local. In checkMoveScreen, tempx and tempy are the clamped camera offsets that the method compares against setOffX and setOffY. In drawBlackSide, tempw and temph are the width and height of the letterbox bars. In the buffered draw path, t1 to t4 are the left, top, right and bottom edges of the screen inside the wrapping buffer, and they decide which of four drawing cases runs. In updateBuffer, mapIndex is the raw tile word, which holds the tile index and the transform. Reusing the word "index" for it next to getIndex is misleading. I want every name to state its role: targetOffX and targetOffY, sideW and sideH, bufLeft, bufTop, bufRight and bufBottom, fromX and toX, fromY and toY, tileData, tileIndex and tileState. In the decoration loop, `id` becomes objIndex, because it is the position in objData and not a type id. In loadDeckImg, `type` becomes imgName, because it holds an image index turned into a string.

The magic numbers are the other issue. drawSideMap picks image 76, 77 or 78 from Engine.gameSeason equal to 1, 2 or 3. I'll compare against Engine.GS_SUMMER, GS_AUTUMN and GS_WINTER instead. I still need to confirm those constants have exactly the values 1, 2 and 3, or the image choice changes. drawMapBG fills a 240 by 320 rectangle. Using GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT keeps it the same only if those constants equal 240 and 320, and that needs checking too. The same kind of cleanup is happening in the UI and Button code, with status values, game states, key codes, button ids and the 240 width check. Map should use the same constants so the codebase reads consistently.

I'm choosing pure renames over restructuring. Two things in checkMoveScreen tempt a larger rewrite: the x axis tests `w >= screenWidth` while the y axis tests `h > screenHeight`, and the short casts are applied unevenly. The x centering branch casts before dividing by 2, but the y branch does not cast at all. Changing either could shift the camera or break the equality check against setOffX and setOffY. This pass has to be behaviour-neutral, so I keep every expression, cast and comparison exactly as it is and only rename. Any semantic fix needs its own change, where it can be reviewed on its merits.

The rename itself has some edge cases. In updateBuffer, the test `(byte) tileData != -1` must keep testing the raw word and not the extracted index. getIndex and getTrans must also both still receive the raw word. In the buffered draw, the quadrant logic pairs bufRight with bufLeft and bufBottom with bufTop. A slip in substitution, such as using bufTop where bufBottom belongs, would only show up when the view crosses a buffer seam, so I'll compare each drawBuffer call term by term. The updateBuffer parameters startX and startY also shadow the fields of the caller, so I don't introduce any new name that clashes with them.

Nothing outside Map should need to change for the renames, because all of them are locals. The constant references depend on Engine and GCanvas exposing GS_SUMMER, GS_AUTUMN, GS_WINTER, SCREEN_WIDTH and SCREEN_HEIGHT, so those need a look before this compiles.

A test should pin down the current behaviour. For checkMoveScreen, cover maps wider, equal to and narrower than the screen on each axis, including the equality boundary where the two axes differ. drawSideMap should pick the same image for each season value 0 to 3. For the buffered draw, use offsets that wrap on neither axis, on one axis, and on both, and check that the drawBuffer calls and their arguments match the current ones exactly.